Two group-search screens show the wrong list when requests overlap. On the group search screen, if I tap a category and then run a keyword search before the category reply arrives, the late category results replace or mix with the keyword results. On the group picker used for votes, scrolling to the bottom before typing a keyword does not load the next page of all groups. Changing the keyword while a search is still pending can also leave the old keyword's results on screen. Each list should show only the latest request's results, and these cases need tests.

In GroupSearch, goSearchType sends a type request and its onLoaded calls showResult with Src.TYPE without any check, because type replies carry no key. If the user picks a category and then searches by keyword, the category reply can arrive after the keyword reply and take over the list. In GroupSearchForVote, doLoad always calls goSearch. Before any keyword, curWord is null, so reaching the end of the all-groups list searches for nothing instead of paging. showAllGroup also always asks for page 0. goSearch ignores a call while searchLoader is set, so a second keyword typed before the first reply comes back is dropped.

The fixes belong in those two fragments. In goSearchType I capture curType and drop the reply if it no longer matches. In GroupSearchForVote I page all groups when curWord is null, pass curPage, and drop an all-groups reply once a keyword is set. preSearch clears searchLoader so a new keyword starts at once, and each reply compares its own loader with the current one, so a superseded reply neither shows results nor clears the newer loader. GroupSearchLoader already returns the key, so the keyword comparison could stay. But loader identity also handles the same word searched twice, and it stops the old reply from nulling the new loader.

GroupsTest needs a test for each race. For the type race, I first run GroupSearchLoader for "宝马" directly to learn how many results it returns. Then I open GroupSearch and click grid item 4, which the comment calls the popularity category. I type the keyword and press search before the category reply can arrive. I wait until "宝马俱乐部" appears in the list and then assert that the adapter's real count equals the count from the direct load. A category reply that slipped through would change that count or the rows.

The vote picker test creates 20 groups first, so the all-groups list probably fills a full first page. It opens GroupSearchForVote with GID_LIST set to "[]" and waits for exactly 20 rows. Asking the adapter for its last view should trigger doLoad, and the test waits for the real count to go above 20. Then it sets "宝马", presses search, sets "大众", and presses search again right away. It waits for a new adapter that contains "杭州大众车友会", then asserts that "宝马俱乐部" is not present.

The hard part is proving that a late reply did not arrive. Waiting for the good result only shows the right reply came in; the stale one could land after it. So I add a settle helper that waits a fixed time for earlier requests to return, and assert only after it. I also need a rows helper that goes through the adapter up to getRealCount and calls getView for every position, not only the visible children, so matches off-screen still count. These tests need imports for Bundle, GroupSearchForVote and GroupSearchLoader.

One edge case: the first-page wait uses an exact count of 20, which assumes the page size matches and that the database holds no extra groups. If other tests leave groups behind, that condition may need a look. The keyword assertions depend on the test data containing "宝马俱乐部" and "杭州大众车友会".